The UI test classes that build on the shared editor test base each rely on that base for the "let the UI settle" wait. That wait should be one helper on the Compose test rule, usable from any UI test and not only the editor ones. The test class comments also still open with old issue numbers ("Issue 5:"), which should go.

Today the reminder tests in ReminderJobsTest call a bare settle(1_500) inherited from EditorKit. They call it after typing into the body, so the autosave delay passes before allNotes() is read, and after opening "Remind at a place", before tapping "Save place". AiJobsTest and EditorJobsTest do the same: bare settle() or settle(n), sometimes inside waitFor. Because the helper lives on the editor base, other test classes cannot use it. I will move it to a top-level extension in com.ixranex.nothingnotes that takes the rule as receiver. Each call site then becomes rule.settle(...) and needs an import of com.ixranex.nothingnotes.settle.

The durations stay exactly as they are: 1_500 where a save must flush, 300 inside waitFor loops, and the default where none is given. Only the receiver changes. I still need to confirm that EditorKit drops its own settle, or else a member and the extension would sit side by side. While here, I will drop the "Issue N:" prefixes from the class KDoc so each comment just says what the class covers. The tests themselves are the check: they must still pass unchanged, for example the reminder parsed back as listOf(at).